When the bank card list request fails, the pull-to-refresh spinner on the wallet bank card screen keeps spinning forever. The user is left stuck in a refresh that never ends. A failed load should close the refresh so the screen settles and the user can pull to try again.

In WalletBankCardActivity, the JsonCallback for the bank card list calls mBankCardRefresh?.finishRefresh() only in onSuccess, before it checks the data. onError only hands the response to ErrorBackUtil.onErrorMsg. A comment even notes that onError never makes this call. So on a server error the SmartRefreshLayout stays in its refreshing state. The fix is to call finishRefresh() at the top of onError as well, and to drop the stale comment. This list has no paging here, so unlike the paged wallet screens there is no page counter to roll back. I could move the call into a shared finish hook, but JsonCallback's callbacks are what the sibling screens use too. A direct call in each callback keeps them consistent.

The test should make the list endpoint return an error and answer the bind-state call with null. It then opens the activity, lets the UI settle, and asserts that mBankCardRefresh's state is RefreshState.None.